The sound settings view model no longer builds against the current shared settings code. It still points at old packages for the settings base class, the item cache and the screen targets. It passes arguments under names the item types no longer accept, and it reads the emergency-environment check as a property. Its subscription container is an unclear type with an unclear cleanup call. I want it building again with unchanged behaviour. The emergency warning must still appear above the audio section, audio items must be disabled in an emergency environment, and the microphone permission prompt must still work.

Today SoundSettingsViewModel extends a SimpleSettingsViewModel imported from a settings package. It builds two groups of SettingsItemCache entries in init: emergency items first, then audio items. In an emergency environment the emergency group holds a single WarningItem with no preference keys and no update function. The audio group holds a NavigationItem to the audio out quality screen and a CheckBoxItem for the microphone. Both are disabled when the renderer reports an emergency environment. Each is tied to a preference key and an update function. Checking the microphone box logs to analytics and calls requestMicrophone. When enabled, that posts a PermissionItem for RECORD_AUDIO whose callback both enables recording on the renderer and stores the result in preferences.

The file is out of step with the code around it. The base class now lives at app.settings.SettingsViewModel. The general settings view model imports it under the alias SimpleSettingsViewModel, and takes SettingsItemCache from the same place. I'll do the same, which keeps the class header and every reference to SettingsItemCache unchanged. I won't rename the parent throughout. The screen enum is now NavigationTarget in ui.item rather than SettingsScreen. The item constructors take isEnabled instead of enabled. The cache takes key and update instead of preferences and updateFromPreferences. That matches how GeneralSettingsViewModel passes key and update. PermissionItem takes callback and dialogText in place of permissionCallback and message. PermissionMessage itself still takes title and message, so its inner arguments stay.

isRunningInEmergencyEnvironment is probably a function on RendererService now. The AudioSettingsViewModel next door calls isClientRunning() the same way. I'll call it with parentheses in all three places. The list the base class exposes is reached through getItems(), which the general settings view model already uses. I'll use it for both addAll calls in init and keep their order, so the warning still sits above the audio section.

The disposable container, l9.a_2(), and its e() call in onCleared are unclear. The other view models replace the same pair with an RxJava 3 CompositeDisposable and clear(), so I'll follow them. clear() instead of dispose() fits the sibling code. It matters little here, since onCleared is the end of the view model's life either way. disposables2 is only created and cleared in the parts of this file I'm touching. Anything that adds to it elsewhere in the file still needs a look, to confirm it uses the plain add API.

I'm keeping each constructor argument's meaning, not just its name. settingsScreen stays the parameter name on NavigationItem, and only its value's type changes. If that parameter was renamed too, the compiler will say so. The warning entry still uses the one-argument SettingsItemCache constructor, which implies key and update default to empty. I should confirm those defaults exist on the relocated class. The analytics actions, the string resources and the order of calls inside the permission callback all stay as they are.

A test should pin down the observable behaviour, not the renames. With the renderer reporting an emergency environment, the first item is the warning, and both audio items are present but disabled. Without one, there is no warning and both are enabled. Checking the microphone box should post a PermissionItem for RECORD_AUDIO. Invoking its callback with true or false should call enableRecording with that value and set microphoneEnabled to match. A change to the STREAMING_AUDIO_OUT_QUALITY or MICROPHONE_ENABLED key should run the matching update function. onCleared should leave no subscriptions active.